The UI classes use bare magic numbers for alignment, such as passing 1 to setOrigin, setPosition and setAlignment. They also cast strings to CharSequence when setting label text. Readers have to know that 1 means "center", so the code is hard to read. We want the intent to be explicit, with no change in behaviour.

In SettingsButton, settingsBackground.setOrigin(1) and settingsIcon.setPosition(..., 1) rely on libGDX encoding center alignment as the integer 1. Align.center has that same value, so naming it changes nothing at runtime. It only makes it obvious that the background scales about its middle and the icon is centered before setY moves it to 22% of the height. The same pattern appears in ModeItem, BottomPanel, BoosterButton and CoinCounter, and probably in other UI files too. It makes sense to sweep them all together so the codebase is consistent. Alongside this, the redundant (CharSequence) casts on Label.setText can go, since a String already resolves to the right overload.

I could add a local constant, but Align is the library's own vocabulary, and it is already what readers of libGDX code expect. Each touched file needs the com.badlogic.gdx.utils.Align import. No test should need to change. Layout positions and origins must come out identical, so any existing screenshot or layout checks should pass unchanged.